The code that reads the game settings in Reverse's action handler is noisier than it needs to be. It has a redundant ternary that turns a boolean into the same boolean, and a bare brace block around the first-player selection. Tidy it so the setup reads plainly, with no change in behaviour.

Right now, when the game starts, the handler reads depth, the type label and the first-mover choice. It computes type as set.equals("A")?true:false, which is just set.equals("A") written the long way. The first-player logic sits inside an anonymous block. That block scopes nothing: first and firstStr are declared outside it, and first is used afterwards when ViewBoard is constructed. So the braces only add indentation and suggest a scope that does not exist.

I'm dropping the ternary and unwrapping the block. I keep the comment explaining that first indexes the player order, 0 for the human and 1 for the computer. The values passed to ViewBoard(size, first, type) stay identical. Type "A" still gives true, and cb_comFirst still gives first = 1 and "Com". Nothing else needs to change. A quick check of both first-player options and both types is enough to confirm that startup is unchanged.